The fold-screen helper and adapter accessors on CoreProvider's provider are being retired in favour of a single host accessor. The short-video tab adapter still depends on the old fold helper. It needs to move over so it keeps compiling and keeps sizing items correctly in an expanded live room.

Right now `calculateItemSize` uses the wide ratio only when `inLiveRoomAndExpand` is true and `getFoldScreenHelper().isUnfolded()` reports the screen as unfolded. In that case `itemSize` becomes the screen width times `GridSpanHelper.INSTANCE.getItemRatio()`. Otherwise it falls through to the else branch. The provider is dropping the fold helper, and the sibling call sites are switching to `getOverlayHost().isLive()`. Those are the exit-follow dialog's width and gravity, the game container's gift width, and the game delegate's fold layout params. I'll use the same call here so every fold-dependent layout asks one source, rather than keeping a private fold check in this adapter.

The caller flag, the log line and the ratio maths stay as they are. Only the second half of the condition changes. I still need to confirm that `isLive()` really reports the expanded state the old check reported, because the nearby comment still talks about unfolded screens. A test should set both inputs and check each combination. When `inLiveRoomAndExpand` is true and the host reports live, `itemSize` is the width-times-ratio value. When either one is false, it uses the else path.